The web screen crashes when it is launched without any intent extras, because it reads the title and the title-update flag straight from the extras bundle. It should open normally in that case, with no title and no title update, rather than crash.

In WebActivity, data comes from the intent's extras, and getIntent().getExtras() returns null when the caller attached nothing. The code then calls data.getString("Title") to fill the action bar title, and later data.getBoolean("SendTitleUpdate", false) to decide whether to fire the title update. Either call throws a NullPointerException on a null bundle. The first one is probably reached during setup, so the activity never appears at all.

The smallest fix is to guard each read. The title gets null when there is no bundle, which leaves the TextView empty. shouldFire becomes false when data is null, and the && short-circuits, so the LayerName and ActionAsJson reads inside the if block stay unreachable without a bundle. I could swap in an empty Bundle instead. Guarding at the two use sites keeps the current behaviour when extras are present. Other reads of data in this class still need a look.

A test should launch the activity with no extras and check that it does not crash, that the title is empty, and that no title update fires. A second test should launch it with extras and check that the title and the update still behave as before.